Event-bus usage is fragmented. Some code imports RxBus from com.vk.rxbinding and some from com.vk.bus, and callers subscribe through differently shaped accessors. All posting and subscribing should go through one shared bus so that events reach every listener consistently, including the search fragment's scroll-to-dragging signal.

This scroll listener posts RestoreSearchFragment.ScrollEvent on RxBus.instance, but only when the state becomes SCROLL_STATE_DRAGGING, not while settling or idle. Across the project, callers reach a bus in several ways: com.vk.rxbinding.RxBus, com.vk.bus.RxBus, `instance.events` and `instance().events()`. Consolidating on com.vk.rxbinding.EventBus means every poster here has to move too. If a poster stays on the old object, its events probably never reach subscribers that now use EventBus.instance.observe(). That matters most for RestoreSearchFragment, whose reaction to ScrollEvent depends on the same bus.

I keep the condition and the event type as they are and swap only the import and the receiver of post. Keeping a thin alias of RxBus would be tempting, but it would leave two names for one thing. The other search fragments, the poll screens, FadeDialog, VoipCallView and HeadsetTracker are switched in the same pass. A test should check that dragging produces exactly one ScrollEvent on EventBus.instance and that settling or idle produces none.